The ad delay setting goes by different names in different places: AdConfig.showDelayMillis, AdConfig.adDelay, AdConfig.delay. Every screen that shows the waiting dialog before an interstitial should refer to the same, clearly named millisecond value, so the delay is easy to find and change consistently.

Here the launcher's showInterstitialThenNext shows a non-cancellable dialog and posts dismissRunnable on the handler after AdConfig.showDelayMillis. Other screens post their runnable after AdConfig.adDelay, and one comment in ScanActivity says AdConfig.delay. These are probably meant to be the same pre-ad wait. The mixed names make it unclear whether they are one setting. I am standardising on adDelayMillis because it keeps the "ad" prefix that most callers already use and adds the unit, which the Javadoc and comments otherwise have to spell out. Here that means the postDelayed call and the Javadoc both refer to AdConfig.adDelayMillis.

Other parts have to move with this. AdConfig itself needs to expose adDelayMillis in place of the old names, and SaveClickListener, DocItemClickListener, SelectionTextPortionActivity, SavedDocumentsActivity and ScanActivity's comment have to follow. I still need to search the project for any other reference to showDelayMillis or adDelay, since one leftover breaks the build. The value itself should not change. A check should confirm that the dialog still appears and the ad waits the same time as before.